When a photo is shown in the big-picture view, compression sometimes fails, and the picture then never appears. The fragment should still display the original file in that case. Separately, photos that carry a rotation only in their EXIF data, and come in with no explicit degree, are shown sideways. They should be displayed upright too, so users see every photo correctly oriented.

Right now `PhotoResult` subscribes to the Luban compression chain with only a success consumer. If compression throws, nothing calls `loadElseTypeImg` and the view stays empty, and the error also goes unhandled. I'll add an error consumer that prints the stack trace and falls back to loading the uncompressed `file` with the same `degree`. The anonymous consumer captures `file`, so that parameter has to become `final`, as `degree` already is. Whether the existing success path keeps its own `file` reference needs a quick check so the names don't get mixed up.

In `loadElseTypeImg`, `orientation[0]` already holds `readPictureDegree(file.getPath())`, but the rotate branch only runs when the passed `degree` is positive, so the EXIF value is never used on its own. I'll enter the rotate branch when either value is positive, and keep the caller's degree first, falling back to EXIF only when the caller gives none. That way an explicit degree still wins. When both are zero, the else path stays as it is. A test should cover four cases: a failed compression still shows the image, an EXIF-rotated file with degree 0 shows upright, a positive degree overrides EXIF, and an unrotated file takes the direct path.